The fragment methods that the number-screen activities call on the visible tab are named loadAds (and refreshAds for maturity), but they don't load ads; they show a notification prompt. DestinyFragment already calls this showNotificationPrompt. I want the Soul, Personality and Maturity fragments to use the same name, with no change in behavior, so the call sites say what actually happens.

In this activity's tab switch, the "soul" and "personality" cases look up the fragment in R.id.fragment_container and call loadAds when it is non-null. The default case handles DestinyFragment, which in CurrentNameNumbersActivity is already refreshed through showNotificationPrompt. The bodies behind loadAds are guarded by isAdded and do the prompt work. MaturityFragment.refreshAds only calls showMaturityNotice. The names come from ad loading and now mislead readers. I will rename the methods rather than add an alias or wrapper. A second name for the same action would keep the confusion alive, and the project has only a few callers.

Every caller has to move in the same change: this switch, CurrentNameNumbersActivity.refreshCurrentFragment, and MaturityActivity. I still need to search for any other loadAds or refreshAds references. While I am in these fragments, I will rename newInstance's profileId parameter to number, because it fills "bundle_number". I will also rename a misleading helper field and inline the throwaway locals in the layout listener. None of this should change behavior. The null checks and isAdded guards stay as they are. A test should confirm that selecting each tab still shows the prompt once, and that a detached fragment does nothing.